The list adapter for installed applications still casts the result of findViewById to TextView, even though the call is generic and already returns the right type. Across the app the code carries this kind of lint noise. The adapter's view lookups should be tidied to match the rest of the cleanup, with no change in behaviour.

In getView of AdapterApplicationInfo, when no recycled view is available, the code inflates R.layout.lo_list_item_app. It then looks up the app-name and package-name TextViews with explicit (TextView) casts and stores them as tags on convertView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same cleanup is going through the activities, which drop their casts on findViewById. It also covers a few other leftovers, such as an unused Intent, a needless toString on packageName and a duplicate AppWidgetManager lookup.

I'm only removing the two casts. The tag handling, the inflation and the recycled-view branch stay as they are. txtAppName and txtPkgName are declared as TextView, so inference yields the same type, and the behaviour is identical. This depends on compileSdk being at least 26, which the activity changes already rely on. There is nothing new to test. A build and a quick look at the list rendering are enough.